The upload worker calls its disposable container through the unclear short names `e()` and `b()`. Those calls should use the container's real clear and add operations, so that `stop()` reliably cancels in-flight parameter requests and each request is tracked. The code should build against the standard RxJava API and read clearly.

`disposables` holds the subscriptions for the parameter requests. `stop()` calls `disposables.e()` and then forgets `remoteUrl` and `file`. The three upload-type branches (4688, -4681, -4680) each register their request subscription through `disposables.b(...)`. Judging by use, `e` empties the container and `b` registers a subscription, but the names are unclear and do not match the methods a CompositeDisposable exposes. So this probably does not compile against the real library. If it does compile, it relies on behaviour nobody can read. I'll use `clear()` in `stop()` and `add(...)` in each branch.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` cancels the pending requests but leaves the container usable, so a later `start()` can still add new subscriptions. After `dispose()`, any later add would be disposed immediately. Branch behaviour stays the same: any other upload type still makes no request. Other files in the project probably use the same short names and need the same rename; that still needs a look. A test should check that after `stop()` no param callback reaches the manager, and that `start()` after `stop()` still delivers callbacks.